When the owner picks a photo from the album for a plant's photo wall, a shot the camera stored turned by 90 degrees shows up sideways after clipping. Album picks arrive as content addresses with no file path, so their rotation is lost. Such photos should appear upright.

Today ClipActivity decodes the pixels through the ContentResolver but gets the EXIF rotation by passing uri.getPath() to the path-based readPictureDegree. For a content address the path portion is not a real file, so the rotation lookup probably fails and the photo is never turned. The fix is a second readPictureDegree overload in BitmapUtil that takes the Uri and a ContentResolver. It opens an input stream and reads the orientation with the support library's ExifInterface, which accepts a stream and offers getRotationDegrees. The platform ExifInterface used before is swapped for it in the import. If opening or reading throws IOException, the method returns 0 so the picture is shown unturned rather than crashing. The stream is closed in a finally block, and a failed close goes to ExceptionUtil.

ClipActivity then calls the new overload, so the rotation and the pixels come through the same resolver. For the test, I pull the existing album-pick steps into a shared helper. A new test writes a 64 x 48 JPEG tagged as turned by 90 degrees and hands it over by content address. It should then check that the shown bitmap is upright, meaning its width and height come out swapped.